The song history screen no longer builds against the reworked shared history pieces. The song repository, the stored history record and the two-tab header view have had their member names unified across the history feature, and this screen still calls them the old way. It needs to compile again and keep behaving as it does now. The received and sent lists should stay limited to the same media type and stay grouped by day. Each entry should keep its name, path, size and album art, and tab switching should work as before.

Right now the screen builds its receive list from `repositorySong.all` and its send list from `repositorySong.allSorted`. Both keep only records with `mediaType == 8` and group them by day through `getReceiveDates`. For each matching record it makes a `File` from `item.filePath`, pulls album art with `MediaUtils.extractAlbumArt` and formats the file length into a `SongModel`. The tabs are wired with `setFirstTabClickListener` and `setSecondTabClickListener` blocks that toggle the two recycler views and the empty layout and set `sendTabSelected`.

The shared types have moved on. The repository now offers `getAll()` and `getAllSorted()` as plain functions. The history record exposes its location as `path`. The tab view takes its click handlers as assignable `firstTabClickListener` and `secondTabClickListener` properties. The video and file history screens and the history view model are being moved to the same names, so this screen has to follow. I could add compatibility aliases such as a `filePath` accessor on the record or setter-style listener methods on the tab view. That would leave two names for the same thing across the feature, so I'd rather update the callers.

This is a rename only. The `mediaType == 8` filter, the choice of unsorted data for receive and sorted data for send, and the tab visibility logic must stay exactly as they are. The other callers are switching to `data`/`mode` and `onLongClick`/`onDeleteItem` on the adapters and `setEnable` on the tab view. I still need to check the rest of this file for any of those, or for other `filePath` reads such as building `SendSelected` entries. A test should confirm that only type-8 records appear, that each `SongModel` carries the record's `path`, and that the tab handlers still flip visibility and `sendTabSelected`.